The network job classes use unclear single-letter calls, such as `a()` on `Params` and `d()` or `a()` on `EventBus`, to set up jobs and deliver result events. The code is hard to read and may not match the libraries' named API. Every job should plainly require network and post its event, with unchanged behaviour.

Today `AcceptNeedsJob` builds its `Params` with priority 1000 plus an unexplained `a()` call. It hands its event to `EventBus.getDefault().d(event)` in four places: `onCancel` (status 5, "请求取消"), `shouldReRunOnThrowable` (status 2, "未知错误", returning false), and both branches after the request. The intent is probably "needs network" and "post", but nothing says so, and other jobs mix in `EventBus.a()` as well. I will use the named library calls, `requireNetwork()` and `EventBus.getDefault().post(...)`, rather than wrapping the odd names in helpers, because the named methods state the intent directly.

The same fix goes into every sibling job (`ViewShopJob`, `GetUserInfoJob`, `DeleteClothJob` and the rest), plus the jobs not yet checked, so that no call to the odd names remains. Event fields and status codes stay as they are, including `extra` holding the raw server code. A test should check three things. Each job is only run when the network is available. Each path (cancel, throwable, success, no response) posts exactly one event. That event carries the expected status and message.